The memory-slot data in AvailableConfigValue is named mNumberOfMemorySlot, with getter getNumberOfMemorySlot(), but it holds the actual slot values, not a count. Callers index into it, take its length as the count, and binary-search it. The misleading name invites misuse. Rename it so the name describes an array of memory slots.

AvailableConfigValue stores an int array called mNumberOfMemorySlot, takes it through the constructor, and exposes it via getNumberOfMemorySlot(). Everything that consumes it treats it as a list of slot values. CommandHandlerFactory copies it into its own field and getter. CalibrationFragment maps an index to a device value, so with {3, 5, 7}, index 1 gives 5. It replies with the array's length as the slot count, and it runs Arrays.binarySearch on it. PrepareCalibration and SetMemorySlot validate an index against it. The name suggests a single count, which is the kind of thing that leads someone to send the array itself where a number is expected. I rename the field, constructor parameter, and getter to mMemorySlots and getMemorySlots(). I don't wrap the array in a new type, because the behaviour is already correct and only the name misleads.

This is a pure rename, so every caller has to move with it. That includes CommandHandlerFactory's field, getter, and toString label, the validators, and CalibrationFragment's local variables. Other constructors of AvailableConfigValue probably need checking too. The command name GetNumberOfMemorySlots stays, since it really does return a count, and so does the local flag isNumberOfMemorySlotSupported. Existing tests should keep passing unchanged apart from the renamed getter. They should still confirm that the count reply equals the array's length and that index-to-value lookup is unaffected.